When a page in the child browser has a phone link, tapping it places the call at once, and the user never gets to confirm. Such a link should open the dialer with the number filled in and leave the decision to call with the user. Also, a phone or mail link tapped on a device with no app to handle it should not crash the browser. It should show a short message saying there is no app to open it.

Today onCallExternalApp builds an intent from the URL. For "tel:" it uses ACTION_CALL, for "mailto:" it uses ACTION_SENDTO, and for anything else it returns. It then calls fragment.startActivity without a guard. ACTION_CALL dials straight away, so any page the child opens can start a call just by following a link. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which probably brings the browser down.

Switching to ACTION_DIAL keeps the number and hands the final step to the user. I prefer that to dropping tel: links entirely. A confirmation dialog of my own would only duplicate what the dialer already gives. I wrap the start in a try/catch for ActivityNotFoundException and show a short Toast on fragment.activity, "没有可以打开的应用". The context-menu start in BrowserFragment gets the same guard and message, so both behave alike. A test should check that a tel: URL yields an intent with ACTION_DIAL and the same data. It should also check that an unresolvable intent produces the toast and no crash, and that other schemes still return without starting anything.